Several bugs in the talkback call controller. First, blind transfers never start: when a call ends with a transfer pending, the transfer message is never sent, and the hangup cleanup still runs. Second, the registration callbacks never fire for any state. Third, the "accept video upgrade" dialog shows "cancel" on its confirm button and has no proper cancel label. Fourth, if accepting a call update throws, the UI is left with video flagged as accepted and a layout that no longer matches the call. Each of these should behave as intended.

In the CallEnd branch the controller clears `transferFlag` to false before anything else looks at it. The later check `if (transferFlag)` that sends `transferMsg` to the handler can therefore never be true. The guard on `hangup2()`, which reads `!transferFlag`, is always satisfied, so an answered call that should be handed off to the transfer target gets hung up instead. I still want the flag reset right away so a second CallEnd cannot trigger the transfer twice. My fix is to capture its value in a local `pendingTransfer` before the reset, and use that local for both the send and the hangup guard. The log line that prints `transferFlag` will now always show false. That is harmless, but worth knowing when reading logs.

The registration listener compares `state.toString()` against the `RegistrationState` constants themselves with `equals`. A String never equals a `RegistrationState` object, so none of the `onRegistration*` hooks are ever reached. These constants are probably singleton instances exposed as static fields on `RegistrationState`. If so, identity comparison with `==` is correct and matches how `LinphoneCall.State.CallEnd` is already compared elsewhere in the same class. I'd rather use `==` than compare against each constant's `toString()`, because the string form depends on how the library formats names. I should confirm in the library that `RegistrationState` does hand out shared instances rather than new objects per callback.

The dialog builder calls `setSureText` twice, and the second call, with `R.string.cancel`, overwrites the confirm label. That is a plain copy mistake, and `setCancelText` is the intended call.

In the accept-update path, `setCallAccepted(true)` and the layout changes happen before `acceptCallUpdate`. When that call throws, we only print the stack trace, so the activity believes video was accepted while the call is unchanged. I'll record `isCallAccepted()` before mutating anything. In the catch block I'll restore that value and call `refreshVideoLayout(isVideoCall(inCall))` so the view follows the real call state rather than the params we tried to send. There are two things to check. First, whether the `acceptVideo == false` branch also changes the accepted flag; restoring the saved value covers either branch. Second, whether `refreshVideoLayout` is safe to call from this thread, which it probably is since the same method already touches the UI.

Tests should pin down four behaviours. A CallEnd with `transferFlag` set sends exactly one `transferMsg`, does not call `hangup2`, and leaves the flag false. A CallEnd without a transfer on an answered call still calls `hangup2`. Each `RegistrationState` value routes to its matching `onRegistration*` method. When `acceptCallUpdate` throws, `isCallAccepted()` returns to its prior value and the layout matches the call's actual video state. A quick manual check of the dialog should show distinct sure and cancel labels.